On a first launch with no network and nothing stored, the home screen cannot tell "no columns saved yet" apart from a genuinely empty column list. The stored-columns lookup turns both cases into an empty list. The app should be able to tell them apart so it can explain the failure (server busy, network error) instead of quietly showing nothing.

Today getColumnsByAttId parses the saved columns file. If the file is missing or has no "columns" entry, it falls back to a new empty ArrayList. ReaderApplication also starts its columns field as an empty list. So callers see the same value whether columns were never downloaded or were downloaded and happen to be empty. A first-ever offline launch can't detect the missing data and report it. The simplest fix is to return null when nothing is stored, which matches what the method already computes internally, and to start ReaderApplication.columns as null too. I'd avoid adding a separate "has stored columns" check, because that would read the file twice.

Every caller that iterates the result or calls isEmpty() on it now has to handle null. Those call sites still need a look. Probably the home startup path should show the server-busy and network-error toasts when null comes back. In ReaderHelperTest, the check on a fresh site should become assertNull. SideColumnsTest should cover a launch with the network off and nothing stored, asserting that both toasts appear.